The modifier type in package x2 is called `n_2`. That name says nothing, so signatures like `printPreview` and every local that holds a modifier are hard to read. It should carry a clear, descriptive name everywhere it is used, so the UI code can be understood and maintained.

In `PrintPreviewHost.printPreview` the modifier parameter is typed `x2.n_2`. When bit 2 of `defaults` is set, the local picks `x2.k_2.a` as the default. The same `n_2` name appears across many other classes as fields, parameters, locals and Kotlin casts. Examples are the `ExampleContentLambda` field and constructor, the `as x2.n_2` casts in `SwitchLambda`, and the `composed` lambda in `ComposedCircleModifier`. Nothing about the type is wrong. The name is just opaque, and values built from the `e_2` and `a_2` layout helpers read as chains of meaningless identifiers.

I rename the type in x2 to `Modifier` and update every reference in the same change. That covers import lines, fully qualified uses like `x2.n_2` in other files, and the Kotlin `as` casts. A partial rename would not compile, and adding an alias would leave two names for one thing. I have to watch for the unrelated `l2.n_2` (cast for `G()` in `SubcomposeLayoutLambda`) and not touch it. I also check that no file already imports some other `Modifier` that would clash. Behaviour stays the same, including the defaults for limit (100) and flag (false). So the test is simply that everything compiles and existing tests pass.